The dialogs and fragments cast every findViewById result explicitly, for example (EditText) and (Button). Those casts are redundant now, clutter the view-binding code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In SignInDialog, onCreateView fetches imageView, id, password, visibility, signIn, checkBox and progressBar with findViewById and casts each result to its concrete widget type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern runs through the other dialogs (CaptchaDialog, NotificationDialog, SignOutDialog, HomeworkDialog, MarkDialog, ExamDialog) and AcademicServicesFragment. I'll clean them all in one pass so the codebase stays consistent, and not leave it to a lint suppression.

This only works if the project compiles against an SDK level whose findViewById is generic, which the cast-free calls need anyway. Each field keeps its declared type, so type safety holds. A wrong id or type would still fail at runtime, just as it does with the casts. I'll leave the surrounding code alone, including the comment about requesting window features before the content is set. No new test is needed: a clean build and opening each dialog should show the views bind as before.